The player screen crashes or misbehaves in several cases. With a proxy or VPN active there is no danmaku view, so leaving the screen or toggling danmaku crashes. After switching to another title from the recommendation list, the line index from the previous title carries over. Pressing "next episode" on the last episode pushes the episode counter past the end. All three should work cleanly.

In this fragment, onDestroy calls danmakuView.resetDanmaku() and release() unconditionally, and getdanmuImage calls danmakuView.isShown() without a check. When initPlayer runs under a proxy or VPN it never creates the danmaku view, so both paths throw a null pointer. I guard each call on danmakuView being non-null rather than building a dummy view. A dummy view would mean touching initPlayer and keeping danmaku off somewhere else. onDestroy still nulls the field and goes on to the player cleanup, and getdanmuImage just returns early. The same crash sits in the activity version of the player, so I guard it there too: the danmaku toggle, bullet sending, the icon update and onDestroy.

The next-episode handler increments jishu and only then compares it against size. On the last episode the counter ends up at size, and later code may index with it. I check jishu + 1 < size first and increment only when that holds, so the counter stays put and the toast still shows. In onItemClick the old source index is kept even though the new title may have fewer lines, so I reset source to 0. Tests should cover closing the screen with no danmaku view, pressing next on the last episode, and switching to a title with fewer lines.